When a product is added to the basket, the server does not learn where the purchase started: the product page, a market list, or a campaign list. We want each add-to-basket to report its origin, so purchases can be attributed to the screen that produced them.

In BuyPane, onBuyClicked checks that buttonBuyText is enabled, calls buyController.buy() with no arguments, and then pushes the click-add-basket analytics event. The list view does the same through mBuyController, but it first passes isMarketList() and a boolean into setProductDetails. That makes origin product state, set off to the side and far from the buy call. The buy controller's signature is changing so that buy takes the source directly and setProductDetails takes only the ProductInfo. Every caller has to supply a source. From the product pane that source is plainly Source.SourceList.PRODUCT, and this pane never has a market-list notion to pass anyway.

I keep the enabled check and the analytics push as they are. Only the argument to buy changes, and the Source import comes in. Any other callers of buy elsewhere in the project still need a look so none are left on the old form. A test should confirm that tapping buy in the pane sends PRODUCT. A second test should confirm that the list view sends MARKET or CAMPAIGN according to isMarketList().